GameState has a method named setMaxWeaponLevel, but it does not touch the weapon level. It only sets the support count to 6. The name misleads anyone reading the callers, such as the plane select screen's super-mode setup. Give it a name that matches what it does.

At present setMaxWeaponLevel assigns supportCount = 6 and does nothing else. The weapon level is a different value. The plane select screen calls it right after GameState.setLevel(0), so reading that code suggests the level gets maxed and then reset, or the other way round. Neither is true. The only thing set to its maximum is the support count. The Javadoc on calcSupportCount also points back to this method as the source of the value six.

I'm making this a pure rename to setMaxSupportCount and leaving the behaviour alone. I could route it through calcSupportCount(5), which also gives 6, but that is a behaviour-adjacent change I don't need here. I'll update the Javadoc reference and the PlaneSelectScreen2 caller. I still need to search the project for any other callers of the old name, since those would fail to compile. A test only needs to check that calling the renamed method leaves supportCount at 6, the same as calcSupportCount(5).